LayoutBase keeps four shared static layout instances (layoutA to layoutD) typed as Layout and built with a no-argument constructor. Layout is really a per-slot geometry record built from a slot, a layer id and dimensions, so these holders need their own simple type.

Today LayoutBase declares layoutA, layoutB, layoutC and layoutD as Layout, and initLayouts fills them with new Layout() in the order C, D, A, B. Layout, as its test exercises it, takes a slot, a layer id looked up in LayerRegistry.table, and sizes. It then derives inset, bound, offsets and shade from them, and setOffset recomputes those. A bare no-argument Layout probably has no sensible meaning, and may not even be constructible. So these four static holders are mis-typed.

I will add a small final LayoutPanel class in app.layout and retype the four fields and their construction to it, keeping the same construction order. I could instead give Layout a no-argument constructor, but that would mix two unrelated roles and leave geometry fields unset. The test expects LayoutBase.clears() to null the four fields and cinitclone() to recreate them, and expects Bootstrap.value to be 25. Those still need a look elsewhere. The test should pin all four fields as non-null after static init, null after clears, and non-null again after re-init.